The UDP-timeout and buffer-timeout alarms in the native socket loop are gated by config fields called maxConnections and pollIntervalMs, and the segment-queue wait uses maxRedirects. These names hide what each limit actually controls, which makes tuning error-prone. Rename them so each threshold says what it bounds.

In NativeSocketDrm, each outage flag is raised when its accumulated counter passes a PlayProxyConfig threshold. The flag logs once, its counter is zeroed, and it clears on recovery. The UDP check compares udpTimeoutMs against maxConnections, and the buffer check compares bufferTimeoutMs against pollIntervalMs. Both fields default to Integer.MAX_VALUE. Neither name describes a millisecond limit on a timeout, so anyone setting "max connections" would unknowingly change when the UDP timeout alarm fires. I am renaming them to udpTimeoutLimitMs and bufferTimeoutLimitMs, keeping the same defaults and the same strict greater-than comparisons. Behaviour stays identical.

M3u8Manager has the same problem. It compares the m3u8Queue sequence-ID count against maxRedirects, which actually caps queued segments, so that field becomes maxQueuedSegments. Because these are public static fields, I still need to search the project for any other readers or writers, including code that sets them from outside configuration. Tests should pin that the defaults are unchanged and that each flag trips only when its own renamed limit is exceeded.